Taking or picking a shadow-object photo on this screen is unreliable. If the activity is recreated while the camera app is open, for example after a rotation, the returned photo is lost or ends up in the wrong slot. Picking an image from some sources crashes the screen or fails without any sign to the user. Camera photos should survive activity recreation and land in the slot the user chose. Picking from any gallery or file app should either work or show a short message, because surveyors lose work each time this breaks.

When the camera is launched, the code declares a local `Uri fileUri` and passes that to the capture intent. That local hides the `fileUri` field, so the field is never set. `onSaveInstanceState` saves the field, which means it saves null. Only the URI is stored today. `imageStoragePath`, which the capture path sets from the created file, is not stored, and neither are `img_doc_8_flag` through `img_doc_11_flag`, which probably record which of the four slots the pending photo belongs to. If the system recreates the activity while the camera app is in front, the result comes back with no path and no slot.

For the camera path, I assign the field instead of declaring a local. I also save `imageStoragePath` and the four flags next to the URI, with the flags in one boolean array. On restore I only overwrite a value when the saved one is present: the path must be non-null and the array must have exactly four entries. That way a bundle without these keys leaves the defaults alone. Having one array keeps the four slot flags together in a fixed order.

`getImagePath` has several faults. It takes the text after the last ':' as a media id and always queries the external images table with it, even when the URI is not a media-documents URI. In that case the "id" has no meaning. It then checks `cursor != null || cursor2 != null` and goes on to use both cursors, so a null from either query throws. `getColumnIndexOrThrow` throws when a provider does not expose the DATA column. The cursors are only closed on the success path, so any exception leaks them. Last, if the first cursor is empty, the old code does fall back to the second, but only after calling `moveToFirst` on both without checking either.

I restructure `getImagePath` in place rather than splitting it into one helper per provider. The callers only need a path or null. I run the id lookup only when the authority is `com.android.providers.media.documents`, and I always query the picked URI itself as the second source. Each cursor is used only when it is non-null and `moveToFirst` succeeds. I use `getColumnIndex` with a `>= 0` check so a missing column gives null instead of an exception. The first source still wins when it yields a path; the second is tried only if the path is still null. Both cursors are closed in a `finally` block. The method now always returns `path`, which stays null when no source has the column.

The caller already catches exceptions when loading the selected image, but it only prints a stack trace, so the user sees nothing. I add a short Toast there, using the `context` already in scope, and import `Toast`. I also update the method's doc comment to say the id lookup applies only to media documents URIs. I still need to check how the caller handles a null path from `getImagePath`. A null that reaches file decoding should end up in that same catch block, but I have not confirmed that.

Tests should cover the following. Capture a photo for each of the four slots, rotate while the camera is open, and check that the image lands in the intended slot with the right path. Pick images through the documents UI, a plain media-store URI and a third-party file provider, and check that none of these crashes. A provider with no DATA column, or a query that returns null, should give null rather than throw. A failed pick should show the Toast.